Downloaded update packages can end up in the wrong place. The app folder on the SD card is worked out only once, when the utility class first loads. If the card was missing at that moment, later downloads use a relative path even after a card is mounted. Separately, the disk cache lookup can crash when the system offers no external cache directory. Downloads should follow the card's current state, and cache lookup should never fail this way.

Today getRootPath() builds its folder from ROOT_FOLDER_PATH. That is a static final computed from getSdcardUrl() plus Constants.ROOT_PATH when the class loads. If the class first loads with no card mounted, the value is probably a relative path, and it stays that way for the life of the process. A later mount then sends the APK into a relative directory. Rather than making the constant mutable or recomputing it, I'll have getRootPath() call getSdcardUrl() each time and leave ROOT_FOLDER_PATH as the load-time snapshot. I'll update its comment to say getRootPath() no longer relies on it. While here, SDCARD_IS_UNMOUTED should be final; nothing should reassign a message string.

getDiskCacheDir() calls context.getExternalCacheDir().getPath() whenever storage is mounted or not removable. But getExternalCacheDir() can return null even in that state, which throws a NullPointerException. I'll add a non-null check to the condition, so a null result falls back to context.getCacheDir().

The update test currently cleans up stray relative folders that were left behind when SDCardUtil loaded without a card. Once getRootPath() asks for the current path each time, that cleanup should no longer be needed and can go. A test should pin down that getApkPath() gives an absolute path after a card is mounted, even if the class loaded while no card was present. It should also check that getDiskCacheDir() returns the internal cache when the external cache dir is null.